BannerPagerAdapter3 no longer compiles against the current project. The analytics tracker has moved to a different package, and the banner item binding no longer exposes the image view under its old name. The adapter needs to build and show each banner image again, with its click listener.

Right now the adapter imports AnalyticsTracker from app.analytics. It also pulls the banner image out of BannerItemBinding through the recyclerView property before casting it to AppCompatImageView. Both references are stale. The tracker now lives under the analytics package. On the shared binding, the view these adapters use is ivBanner, and BannerPagerAdapter2, TabAdapter, LiveChannelPagerAdapter and GridPagerAdapter are all moving to it. The fix is just to follow those renames. I keep the inflateBanner factory, the cast to AppCompatImageView, the c_2.z image load with the banner_default placeholder, and the per-position BannerClickListener exactly as they are.

The cast stays unchecked. It only holds if inflateBanner really puts an image view behind ivBanner. That is probably true, but I should look at the binding. A test should inflate a page and check that the image view gets the placeholder or the loaded path. It should also check that tapping the image reports the correct position.